GDT template feed ads report the wrong lifecycle to the aggregator. A template ad is reported as rendered the moment rendering starts, even when GDT then fails to render it. Its exposures and clicks are also not clearly reported back. The aggregator should see exactly what GDT reports for each ad: render success or failure, one show once the ad is on screen, and every click. Otherwise reporting and fill decisions are based on wrong data.

Right now `GdtFeedExpressAd.render()` calls `expressView.render()` and then immediately calls `callRenderSuccess` with the ad size. Every template ad is therefore marked rendered, whether or not GDT's render succeeds, and `callRenderFail` is never reached. The real outcome arrives later through the express ad listener that `GdtCustomerFeed` registers, probably along with exposure and click. Those callbacks only hand back the `NativeExpressADView`, not our wrapper. So `render()` should just start the render. `GdtFeedExpressAd` should gain `onRenderSuccess` and `onRenderFail`, and the feed's listener should route each callback to the wrapper that owns the view. I'll also need to check where show and click are reported today and route them the same way. To find the wrapper, I'll store it as the view's tag in `init` and look it up through a companion `of(view)`. That returns null for a null view or a foreign tag, so the listener simply does nothing in those cases. A map from view to ad would work too, but it needs cleanup on destroy and could leak.

The test should load two ads and make the first render fail through the fake SDK. It should then check the counts per ad: the failing ad gets exactly one render failure, and the other gets exactly one success. No show should be counted before the view is attached to an activity's window. After attaching, exactly one show should be counted. Two clicks should count twice, and the failed ad should get no shows or clicks.